Several click handlers for video playback and fragment opening contain dead allocations. One creates a fresh empty list and immediately overwrites it. Another constructs a fragment instance and then discards it. The goal is to remove this noise so the handlers read clearly, with no change in behaviour.

In ProductBundleAdapter, the handler that opens RecommendPathToTeamFragment calls `new RecommendPathToTeamFragment()` and throws the result away, then builds the real instance through `newInstance(bun)`. The bare constructor call does nothing useful unless the fragment's constructor has side effects, which probably it doesn't, but that is worth a quick look. In the video click handler, `videoArray` starts as a new empty ArrayList that is overwritten on the next line with `selectedBundle.bundleVideo.videoMedia`. The same two-step pattern shows up in SkillDetailsAdapter, SkillsInfoCommentsFragment, SkillsInfoCommentsAdapter and PathInfoAdapter, for both video media and thumbnails.

I'm folding each pair into a single declaration that takes its value directly. I'm keeping the surrounding try/catch, the null and empty guards, and the index choices exactly as they are. An empty or null source still fails the same way it did before, because the placeholder list was never read. No test should see a difference. A check that the first HLS entry is still chosen, and that empty media still plays nothing, would confirm that.